The group screen is hard to follow because its wiring uses vague names. One callback class serves both as the activity-result handler and as the swipe-to-refresh listener. A generic click listener class handles every tappable panel, icon, text view and the FAB through a numeric index. Related classes across the guest-profile and group screens are being renamed or moved, so this fragment no longer matches them. The feed and info child fragments, and the tab adapter's list, should be set up through their current members. Behaviour must not change.

Right now `onCreateView`-time setup in this fragment registers the activity-result launcher with a `GroupCallback`, and it passes a second `GroupCallback` instance as the `swipeRefresh` listener. Eleven views (`panelMiddle`, `panelTop`, `titleText`, `leftPanel`, `rightPanel`, `iconTopRight`, `ivClose`, `tvRichGamma`, `dashBeta`, `tvRichAlpha`, `fab`) each get a `ClickListener` built with the fragment and an index from 0 to 10. The two child fragments are set up through `setGroupId`, `setHasScrolled` and `setScrollToPostId`, and the adapter's list is filled through `pagerAdapter.fragmentList`.

The renaming going on alongside this touches import paths, binding field names on the review screen, and a new `textOne` field on `HomeScreenBinding`. After it, the old names here no longer line up. I am renaming the result/refresh callback to `MemberCountResultListener` and the indexed click handler to `ProfileClickListener`. I am also switching the child fragments and the adapter over to their fields: `groupId`, `hasScrolled`, `scrollToPostId` and `fragments`. I am not splitting the shared callback into a separate result handler and refresh listener. The object already implements both roles, and splitting it would change behaviour in a change that is meant to be a rename. The same goes for replacing the indexed click listener with lambdas: the index-to-action mapping lives in that class, and rewriting it here risks swapping actions.

The main thing to hold steady is that each view keeps its exact index. That means `tvRichAlpha` stays 0, `fab` stays 1, `panelMiddle` 2, and so on up to `dashBeta` at 10. One slip would silently send a tap to the wrong action. The launcher still has to be registered during view creation, as the existing comment says, because launchers cannot be registered once the fragment is started.

The fragment list is still cleared first and built in feed-then-info order. So a recreated view does not duplicate pages, and `selectTab` keeps its tab order. The back-press callback stays tied to the view lifecycle owner. The first load still calls `loadProfile(true)`.

Assigning fields directly instead of calling setters is only equivalent if the setters did nothing beyond storing the value. I still need to look at the feed and info fragment classes to confirm this. I also need to check that those fields are accessible from this package and are not final. The same applies to the adapter: `fragments` must be the list the adapter actually reads when it creates pages, not a copy.

Beyond this file, every other reference to the old callback and listener class names, and to `fragmentList`, has to move too. Otherwise the build breaks. A test should tap each of the eleven views and check it triggers the same action as before. It should also confirm that a swipe refresh and a returned activity result both still reach the listener. On the pager, it should check that the adapter holds exactly the feed fragment then the info fragment after the view is recreated. Finally, it should check that the feed fragment receives the group id, the recent-posts flag and the post id to scroll to.